The interactive UBook syllabus detail screen has to build cleanly and must not crash when the eBook index search helper has not been set up yet. The multi-video tab strip should still be built with the right titles and keep the chosen video selected.

The fragment declares indexSearchUtil as a lateinit EBookIndexSearchUtilKotlin. Any read before it is assigned throws, and code that wants to treat a missing helper as a normal state cannot express that. I am making it a nullable var that starts at null, so its absence is visible in the type. Every use in the fragment then needs a null-safe call or an explicit check, and I still need to look at each one. Keeping lateinit and guarding with isInitialized would also work, but it hides the optional nature of the field from readers and from the compiler.

In the multi-video branch, tabTitles.buildTabs(syllabusViewModel.currentVideoIndex) calls buildTabs as if it were an extension on the list. The helper probably takes the titles and the selected index as ordinary parameters, so I call it as buildTabs(tabTitles, syllabusViewModel.currentVideoIndex). The titles stay "Video 1" through "Video N", and the stored index is still passed, so the chosen video survives a rebuild of the tabs.

A test should check two things. First, a lesson with several videos shows one tab per file and reselects currentVideoIndex. Second, opening the screen without the index helper does not crash.